Changing the repeat mode in the music player service can crash with a null pointer error when no media player exists yet, for example before anything has played. The repeat setting should still be recorded and applied to the playlist without crashing.

The repeat-mode setter always updates the playlist's repeat flag and stores `this.repeatMode`. It also calls `mediaPlayer.setLooping` in each of the three branches: REPEAT_ALL, REPEAT_ONE, and off. If `mediaPlayer` is null at that point, the call throws before `this.repeatMode` is assigned. That crashes the service and loses the user's choice. The player is probably null whenever it hasn't been created yet or has been released.

I'll wrap each `setLooping` call in a null check and leave the playlist update and the stored mode unconditional. I'm choosing that over returning early when there is no player, because an early return would also skip recording the mode. Whatever code creates the player later still needs a look: it should apply looping from the stored `repeatMode`, or REPEAT_ONE won't take effect. A test should set each mode with no player and confirm there is no exception and the stored mode and playlist flag are correct.